The Robolectric job tests each keep their own private copies of the same screen-driving helpers and constants. That covers finding the next started activity, opening slide-menu entries, typing into fields, reading text and alert messages, and time-card and badge lookups. New tests for later jobs have to copy these again. The helpers should be reachable across the test package so that future job tests can reuse them and the copies do not drift apart.

In QuestionShopJobsTest, helpers such as next, classOf, open, top, type, text and alertText are private static, so only that class can use them. TimeCardJobsTest does the same with BSSID, todaysWeekColumn, todaysCell and badge. SignInJobsTest holds chooseRole, signUp, pinStep and logIn, which I'm moving into AppTestBase so that every subclass inherits them. The other helpers belong to particular job areas. For those I'll drop private and make them package-private static, so other test classes in the same package can call them, for example QuestionShopJobsTest.next(...). I won't move everything into the base class. Some of these have names like open, type and text that overlap with the base-class helpers; it still needs a look whether the signatures differ enough to overload cleanly.

classOf currently returns Class<? extends Activity>. Callers in other classes will probably want to pass its result where a plain Class<Activity> is expected, and the wildcard makes that awkward. So I'll narrow the cast to Class<Activity>, which is still unchecked and already covered by the @SuppressWarnings. Because Class<Activity> still fits wherever Class<? extends Activity> is expected, the existing call sites still compile. The imports that move with the helpers have to follow them out of SignInJobsTest and into AppTestBase. Only the email check signUp gains in AppTestBase changes test behaviour; the existing job tests should keep passing unchanged, and that is the check.